In DayListFragment, the field that holds the MainHeader is named headerAdapter. MainHeader is not an adapter, though. It is a header component that is given the list view, a time range and a cursor. The fragment also has a real adapter, MainListAdapter, so the "adapter" suffix makes readers think there are two list adapters. The comment in onLoaderReset repeats the same wrong idea. Rename the field and fix the comment so they describe what the object is. Behaviour must not change.

In DayListFragment, headerAdapter holds a MainHeader. That object is built in onActivityCreated with the activity, the list view and the start and end millis. After that it is driven from a few places. refresh() calls refresh() on it. swapData and onLoaderReset call setCursor on it. refreshTopItems calls refreshTimer() on it when the first visible position is 0. None of these uses treats it as a ListAdapter. Only MainListAdapter is passed to setListAdapter. The comment in onLoaderReset says "Both adapters drop the cursor", which states the same mistake as the field name. Naming cleanups are also happening elsewhere: inside MainHeader the cache fields are being renamed to categoryCache, groupCache and recordManager so they match their types. This fragment should follow the same habit.

I considered renaming the class to fit the old field name. That would be backwards, because MainHeader already says what the object is. A plain name, header, matches the class and reads clearly next to adapter. The field is private, so the rename stays inside this file. I still need to check every reference: the declaration, the assignment in onActivityCreated, and the calls in refresh, swapData, refreshTopItems and onLoaderReset. I will rewrite the onLoaderReset comment to say that the adapter and the header both drop the cursor.

Nothing changes at runtime, so there are no edge cases to weigh. The same calls happen in the same order. If a test is added, it should only confirm that behaviour holds. After a loader reset, both the list adapter and the header should have a null cursor. refreshTopItems should still refresh the header timer only when the first visible position is 0.